The video player's full-screen mode relies on a DialogFragment subclass that calls methods with unclear names, ʽ() to close and ʻ(Bundle) as its creation hook, instead of the standard dismiss() and onCreate(Bundle). It should build and behave like an ordinary DialogFragment. Then entering and leaving full screen, and pressing back, close the dialog properly, and the plugin can run under a plain host or test setup.

Right now BroadcastPlayerView closes its FullScreenDialog by calling fullScreenDialog.ʽ() in two places. The first is the full-screen toggle when keeping orientation. The second is the playMode == 1 branch, which also sets portrait orientation. The back key handler, keyCode == 4, calls this.ʽ() when player.isKeepOrientation() is true. The dialog's setup overrides ʻ(Bundle) and calls super.ʻ before setStyle with Theme_Light_NoTitleBar_Fullscreen. It is unclear what these names refer to. The intent plainly matches DialogFragment's dismiss() and onCreate(Bundle), and against the standard fragment API the override would hook nothing, so the style would probably never be applied.

The fix is to use the real API names everywhere. I'm keeping dismiss() rather than switching to dismissAllowingStateLoss(), because the existing behaviour is to dismiss, and the null checks and the nulling of fullScreenDialog afterwards stay as they are. onCreate must still call super first and then setStyle, so the full-screen theme applies before the dialog view is built. Other plugin classes probably use similar names and still need a look. A test should open full screen, then request play mode 1 or send back, and check that the dialog is dismissed and the field is cleared. It should also check that the dialog uses the full-screen no-title style.